The arc area list screen no longer compiles. Reading a row back from the area adapter now yields a type that does not expose the area's id, so the delete-on-swipe request cannot be built. Creating the presenter also no longer resolves its type parameters. The screen needs to build again, with swipe-delete and presenter setup behaving as before.

In ArcAreaListActivity the swipe menu handler builds an ArcDeleteArcReq from deviceEntity's sn, userName and realPwd, plus areaAdapter.getData(position)!!.id. Delete only happens when menuBridge.getDirection() is -1 and deviceEntity is non-null. The adapter's getData probably no longer returns a typed AreaRoomBean, so .id does not resolve. The fix is to cast the row to AreaRoomBean when reading the id. I could make the adapter generic again, but the related activities (ArcCardListActivity, ArcCardDetailActivity, AllocationAreaActivity) are adopting the same cast, so I'll stay consistent with them. The existing non-null assertion goes away because the cast itself fails on a null row.

In initPresenter, ArcDevicePresenter2(this, this) is likely generic now and Kotlin cannot infer its arguments. I'll pass RoomView and ArcAlarmModel explicitly, keeping the unchecked cast to T. A test should confirm that a direction -1 swipe sends deleteArc with the tapped row's area id and the same position.